When the property-viewing appointment popup is opened a second time, the name, date, weekday and time-slot values from the earlier popup are still held and get submitted again unless the user re-enters them. Each popup should start empty so that stale appointment details are never sent.

showYuYuePop builds a fresh PopupWindow and inflates item_xunwen_popupwindows on every tap. The values it eventually submits, though, live in the activity fields name, riqi, xingqi and shijianduan. Nothing clears those fields when a new popup opens, so a user who reopens the popup and skips a field has the previous popup's value sent in its place. The fix belongs at the top of showYuYuePop, before the popup is built: setting all four fields to null means every popup begins empty.

Clearing them when the popup is dismissed would also work. I prefer opening time because that path is easier to get right, since several dismissal paths probably exist. Nulls may change what the submit step sees. I still need to check that the submit code validates or handles null for each field rather than sending "null" or crashing. The old comment describing the carry-over behaviour needs rewriting to match. A test should open the popup, fill it in, open it again, and assert that all four fields are null.